The file upload/download example action stores the upload component's parsed request as a plain servlet request. That type no longer matches what the component's `getRequest()` returns, so the action fails to build. Both upload handlers should read their form fields, such as "info" and the posted "dc" data, from the component's own request type. Uploads then keep working when this action is part of the build.

Both upload handlers in the action follow the same steps. They let `UploadFactory.createAndExecuteUpLoad` parse the multipart body and take the parsed request from `upload.getRequest()`. They keep that request in a local typed as `HttpServletRequest`. Then they call `getParameter` on it, for "info" in the first handler and "dc" in the second. The comment says why: once the component has consumed the body, form fields come only from the request it hands back. The upload component's `getRequest()` probably now returns its own `com.neusoft.unieap.comp.upload.Request`, so the servlet-typed locals no longer compile. I could cast back to `HttpServletRequest`, but that would fail at run time if the returned object is not a servlet request. The cleaner fix is to type both locals as `Request` and import it.

Before settling on this, I need to check the rest of both method bodies. Every use of `req` past what I've looked at must exist on `Request`. The shown lines only need `getParameter`. The original `request` and `response` keep being passed to the factory unchanged. A good test would post a multipart body with an "info" field and a file through this action's mapping. It should confirm the field value reaches the handler, in the same style as the rich editor upload test.